The TV player's handler messages are identified only by bare integers such as 600, 602, 2017 and 2018. These same numbers are repeated in the fragment that sends them, in the settings helper, and in the handlers that receive them. Nothing in the code says what 2017 means, and one typo can silently send a message nobody handles. The message IDs should be referred to by meaningful names everywhere, so the code is readable and senders stay consistent with receivers.

Right now this fragment switches on changeID using case 600 and case 602 for the language and quality changes. It also removes and posts the channel-step messages as 2017 and 2018 before sending them with MSG_CHANGE_CHANNEL_DELAY. The receivers are BaseHandler and PlayHandler, and they match on the same literals. The numbers are duplicated across at least three classes with no link between them. A reader has to infer from comments or log strings that 2018 means next channel and 602 means quality. All of these classes already implement MessageID_TV, so the named constants are probably declared there, or belong there. Referencing them directly, such as CHANGE_LANGUAGE, CHANGE_QUALITY, TO_NEXT_CHANNEL and TO_PREVIOUS_CHANNEL, needs no qualifier and no new abstraction. An enum or a wrapper type would force changes to every Handler's msg.what handling, which a naming cleanup does not justify.

The key risk is a constant whose value differs from the literal it replaces. If that happened, senders and receivers would drift apart, and for example a channel change would be dropped. I need to check each constant in MessageID_TV against 600, 602, 2017 and 2018 here. The same goes for the other IDs used in the receivers. Sender and receiver sides must switch over together, and RotateSettingHelper has to use the same names. Behaviour should stay identical. Tests can check that the constant values equal the old literals, and that a queued next or previous channel message is still cancelled by setDataWhenChangeChannel.